Rendered single-line input controls come out wrong in the output. The inline-block display value is applied to the height instead of to the display property. Line breaks in the input's value are swapped for an ordinal marker when they should simply disappear. Input text should appear on one line, exactly as the user typed it.

In InputRule, the style set for the control puts DisplayValues.INLINE_BLOCK into setHeight. That is a copy slip. The control never gets an inline-block display, and its height gets a display keyword that makes no sense there. Width already comes from SpanSizes.of(element.getSize(), 1), so the fix is to route DisplayValues.INLINE_BLOCK through setDisplay and set no height at all. Next, the value is cleaned by replacing "\n" and then "\r" with StringFormatter.ORDINAL. That leaves a stray marker in the rendered text where a line break used to be. A single-line input should just join the pieces, so both replacements should use the empty string. Because the same two nested replace calls stay, "\r\n" drops out completely.

The null-or-empty guard stays as is. A value made only of line breaks now becomes empty, writes nothing, and the control still opens and closes. A test should check that the control's styles carry inline-block as its display, not as its height. It should also check that a value like "a\r\nb" is written as "ab" with no marker, and that a value of only newlines writes no text.